The generated binding classes in the room module, ItemRoomAddAnchorBinding among them, call DataBindingUtil.i() whenever a caller leaves out a component. That name says nothing, and it probably does not match the data binding library API the module builds against. The component-less inflate and bind entry points should obtain the default component by its real, readable name, and the class comments should say the same.

ItemRoomAddAnchorBinding has three entry points that take no component: inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards DataBindingUtil.i() into the matching @Deprecated overload that accepts a component. Those overloads reach ViewDataBinding with R.layout.item_room_add_anchor. The call is meant to supply the library's default DataBindingComponent, so I will replace it with DataBindingUtil.getDefaultComponent(). The name is unclear, and the deprecated overloads should keep receiving exactly the default component they expect. They stay as they are, so the layout id and the four view fields do not change. The header comment also mentions DataBindingUtil.i(), so I will fix it too and keep the docs consistent.

The same call appears in the sibling bindings: ItemRoomModeSelectionBinding, the room tag binding, the red envelope lottery and create-select bindings, the football rank binding and the KTV song binding. I will change all of them together so none of these bindings still refers to i(), and any other binding that calls it still needs a look. A useful test inflates each binding through the component-less overloads and through bind, then checks that it gets a non-null instance of the right class for the expected layout.